On the domestic travel "good" list screen, a pull-to-refresh never finishes. The refresh indicator keeps spinning after the "more info" list request has completed, and it also keeps spinning when that request fails. Separately, when the list is empty, the computed list height can come out wrong. The spinner should stop once the request ends either way, and an empty list should size cleanly.

The request that fetches the more-info list has two handlers. In both, the success path and `onFailure`, the code stops the progress dialog and then either parses the JSON or reports a connection timeout. Neither handler tells `pullToRefreshScrollView` that the refresh is done, so the pull header stays in its refreshing state. I'll call `onRefreshComplete()` in both handlers, next to `stopProgressDialog()`. On success it goes before the blank check, so an empty or blank body still ends the refresh. I'm not adding a shared completion hook because the two handlers already mirror each other's cleanup. A test should trigger a refresh, return a success with an empty body and then a failure, and confirm that the refresh state ends in both cases.

The list-height helper adds divider height times `getCount() - 1`. When the adapter is empty that factor is -1, so the divider height is subtracted from a zero total. I'll clamp the factor with `Math.max(0, …)`. A one-item or empty adapter then adds no divider space, and larger lists are unchanged.